Several test classes carry their own copy of a helper that reads the text of the latest toast. The helper has to cope with both plain Toast.makeText toasts and utilcode's ToastUtils toasts, which show their text in a view of their own. The copies have drifted apart: some idle first, some guard a missing view, and one joins every text in the view. The AnJu community-purchase test has one of these copies. It should read toasts the same way as every other test, so that a toast assertion means the same thing everywhere.

Right now AnJuTest has a static toast() that takes ShadowToast.getLatestToast(). It looks for a TextView inside the toast's view with Walk.find, and if there is none it falls back to ShadowToast.getTextOfLatestToast(). The other copies differ in small ways. The ones in VenueBookingTest and HomemakingTest call Walk.idle() first. MallSteps returns null when there is no toast and checks for a null view before searching it. Steps.lastToast prefers the plain text and otherwise concatenates Walk.texts of the view. AnJuTest's copy passes toast.getView() to Walk.find without checking for null, which probably only works as long as every toast in this test has a view.

I'm replacing all of these with one Walk.toast() and calling it at both places in AnJuTest. One is the "请选择地址" check, which already has Walk.idle() before it. The other is inside the waitUntil for "库存不足". Because both call sites already wait for the main looper themselves, it doesn't matter for this test whether the shared helper idles. The shared version still needs to return null when no toast has been shown, handle a toast without a view, and read utilcode's view-based toasts, since the AnJu screens probably use those. While I'm in this file I'll also drop the imports that are no longer used: RecyclerView, R, WebViewActivity and ShadowToast.

The other copies in VenueBookingTest, HomemakingTest, MallSteps, Steps and PromotedItemTest all go the same way, and Steps.toast(String) waits on the shared helper. AnJuTest.toast() was package-visible, so I need to check that no other test in the package still calls it. The existing assertions on the address refusal and the stock refusal are what pin this down. They must keep passing with the shared reader, and no mall order should be placed.